The Fabs fragment's scroll listener no longer compiles. Its binding now exposes the list under a different name than the one the listener uses. Once the list is scrolled back to the very top, the listener must still run the fragment's delayed top-of-list action after 100 ms.

FabsScrollListener adds dy to fragment.scrollY. It then checks canScrollVertically(-1) on the binding's RecyclerView, which is false only when the list is at the very top. In that case it posts androidx.activity.h_2(fragment, 10) with a 100 ms delay. The FabsBinding class now has no recyclerView field. The list is exposed as recyclerViewDesigner and bound from R.id.recycler_view_designer, so the reference to fragment.binding as FabsBinding with .recyclerView breaks.

Some bindings, such as DesignerBinding, keep both names as aliases for the same view. FabsBinding does not, so I should not expect an alias here. I'll point both the check and the postDelayed call at recyclerViewDesigner and keep the condition, the task and the 100 ms delay as they are. A test should confirm that scrolling to the top schedules the task exactly once per scroll event, and that scrolling anywhere else schedules nothing. Other users of FabsBinding.recyclerView probably need the same rename and still need a look.